The reminder list and top view code is hard to read because of misspelled and vague names. The public reload method on the reminder list fragment is misspelled as "reflesh". Locals named `data`, `list` and `test` hide what they hold, and the today map field has a stray "t". I want clear, correctly spelled names with no change in behaviour, so that later work on these screens is less error-prone.

Today `onResume` calls `reflesh()`, which rebuilds the DTO list and notifies `reminderAdapter`. On the first run it then works out `setPos` by walking `reminderDtoList`. For each entry it compares today's date, as an eight-digit yyyyMMdd integer held in `data`, with the reminder date minus its slashes, held in `list`. It breaks at the first reminder where `data <= list`. The name `list` is especially misleading next to a loop over a list. I will rename the locals after what they hold, today's date and the reminder's date as yyyyMMdd, and correct the method's spelling. The comparison, its `<=` and the loop stay exactly as they are. I keep this a pure rename and do not also move the today computation out of the loop, so the change stays easy to review.

`reflesh` is public, so its callers probably live outside this fragment and must be renamed too, or the build breaks. I still need to search for them. The same clean-up applies in `TopViewFragment`: the `test` time string and the `todaytTrashKindBenrichoListMap` field, covering both its declaration and its uses. Tests should pin down that behaviour is unchanged. The scroll lands on the first reminder dated today or later, and on the list size when every reminder is earlier. The noon switch between today and tomorrow still happens at "12:00".